There is no end-to-end check that the text-mode browser, run as its own program, can fetch and run a VoiceXML document over HTTPS. The existing HTTPS tests exercise the fetching code in-process, so a failure in how the standalone browser picks up its SSL keyring or talks to an HTTPS server would go unnoticed. A test should launch the browser the way a user would, point it at an HTTPS document, and confirm the document's prompt is spoken and the request reached the server.

The test class already has a `Ring` keyring class whose `getKeyRingData` returns a static `data` string that the in-process tests set. A browser started as a separate JVM gets a fresh copy of that class, so `data` is null there and the keyring is empty. I can't hand the string over through the static field, so I'll have the test write `Ring.data` to a file in the test directory and pass its path as a system property, `test.keyring`. `getKeyRingData` then returns `data` when it is set and otherwise reads that file as ISO-8859-1, the same charset used to write it, so the bytes round-trip exactly. An IOException becomes an IllegalStateException, since the interface method can't throw a checked exception. In-process tests keep their current behaviour because `data` is non-null for them.

The new test starts `com.ibm.speech.vxml.Main -text` through the current `java.home` and classpath. It passes `ssl.keyringDatabase` naming `Ring`, the password, and extended master secret turned off, probably to match how the test server negotiates. Stdin is closed so the browser can't block waiting for input, and stderr is merged with stdout. The test should assert that the output contains "Hello over SSL." and that the first request the good server receives after the launch starts with "GET /doc.vxml HTTP/1.0". Recording the request count before starting avoids confusing this request with ones from other tests.